The repository for DTNO 119138591 passes its DTNO number as an unsigned literal. The remote data source's DTNO parameter is probably a Long, so this call no longer compiles. The repository needs to call the data source with the right numeric type so the module builds again and the data still loads.

In getDataFromService, the Dtno119138591 repository builds the HTTP parameter string from the assign ID. It then calls dtnoRemoteDataSource.getDtno with the literal 119138591U and unwraps the result with getOrThrow. Other repositories in the same sweep pass a Long, like 100254498L, and now call getOrThrow on the result too. That suggests getDtno's signature now takes a Long and returns a Result, so a UInt argument no longer matches.

The smallest fix is to write the literal as 119138591L. I could convert at the call site with toLong(), but a direct Long literal is cleaner, and the value fits easily, so nothing changes numerically. The getOrThrow call already matches the Result return, so the rest of the mapping logic can stay as it is. Other DTNO repositories may still pass unsigned or Int literals and need a look. A test should check that getDtno receives 119138591L together with the expected parameter string.